The introspection schema marks every resource parameter as required. A `get` resource whose parameter has a default value, such as `flag` on `count`, still shows up as `Boolean!`. Clients reading the schema therefore think they must always pass it, and a query that leaves it out looks invalid. A parameter with a default value should be optional: its argument type should be the nullable form, such as `Boolean` rather than `Boolean!`. Parameters without a default should stay non-null. The engine tests should be able to declare such a parameter and check how it is reported.

Right now the schema builder creates one `__InputValue` for each parameter name of a resource method. Its type comes from `typeOf`, which wraps everything in NON_NULL unless the Ballerina type can be nil. A plain `boolean` parameter therefore always comes out as `Boolean!`, whether or not the resource gives it a default. The information is already on the method type: `BResourceMethodType` is built with a `Boolean[]` of defaultabilities next to the parameter names. The schema builder just never reads it.

One option is to move the knowledge into `typeOf`, or into the `Type` itself, but the parameter type does not change when there is a default. Defaultability belongs to the parameter slot, not to the type. So I will keep `typeOf` as it is and decide at the point where the argument is built. If `getParamDefaultability()[i]` is true, the result of `typeOf` goes through a nullable step that strips the NON_NULL wrapper; otherwise it is used unchanged. `ResourceMethodType` does not seem to expose defaultability through the API, so I cast to `BResourceMethodType` in a small helper. That is the same internal type the test constructs. The cast is a trade-off, and I should check that every resource method reaching this code really is that class. The nullable step may already exist, or it may need to be written alongside `nonNull`.

Edge cases: a parameter that is both nilable and defaultable is already nullable, so the nullable step should leave a non-NON_NULL type alone and not fail. A list type with a default should lose only the outer NON_NULL and keep its element wrapping. The defaults array is indexed the same way as the names and types, so index `i` lines up. This only holds if the array has one entry per parameter, which the test has to guarantee.

In the test file, the service builder hardcodes `defaults` as an all-false array for each `Res`, so tests cannot express a defaultable parameter at all. I will add a `Boolean[] defaults` component to `Res` and pass it straight into the `BResourceMethodType` constructor, removing the `Arrays.fill` block. To keep the existing `Res.get(name, returns, body, params...)` call sites short, a leading `=` on a parameter name will mark it as having a default. `Res.get` records `startsWith("=")` and strips the marker from the name. The direct `new Res("post", ...)` and `new Res("get", new String[]{"books","all"}, ...)` constructions in `unsupportedResources` also need an empty `Boolean[0]` in the new position.

For the test, I will turn `flag` on the `count` resource into `"=flag"`. The introspection assertion then expects `SCALAR Boolean` instead of `SCALAR Boolean!`. The neighbouring assertions stay as they are and guard the other side. `n` on the same resource must still be `SCALAR Int!`, and `name` and `x` must remain non-null. Together they show that only the defaulted slot changes and that the index lines up. The existing check on the argument keys also confirms that stripping `=` leaves the name as plain `flag`.

Execution is not covered here. Whether a query that omits `flag` actually runs and uses the default depends on how the engine fills missing arguments. That probably needs its own look and its own test, since the schema should not promise optionality that execution does not honour.